The shared base class for screen tests carries helpers that are not shared. Creating a saved passenger is only needed by the ride tests, and the text-contains assertion helper is probably no longer needed anywhere. Their presence drags extra imports into the base and blurs what it offers every screen test. The base should keep only what all screen tests use.

ScreenTestBase currently has a static savedPassenger(id). It builds a Passenger from RuntimeEnvironment.getApplication(), sets the ID and first name "Test", calls setPassenger(), and returns it. It also has assertShown(screen, id, expected), which asserts via assertTrue that text(screen, id) contains the expected string. These are the only reasons the base imports RuntimeEnvironment and assertTrue. As far as I can tell, RideTest is the only caller of savedPassenger, and its home() ignores the return value. It also already holds its own app field from RuntimeEnvironment. So I am moving the helper into RideTest as a private void method that uses that field, and deleting it and assertShown from the base, along with the two imports that become unused.

I am not keeping savedPassenger in the base as a protected helper, because no other subclass would use it. Before deleting assertShown, I still need to search every ScreenTestBase subclass for callers, because any that remain would stop compiling. No test behaviour should change. The test to watch is RideTest, which should still seed the same saved passenger before home() starts MainActivity, and the rest of the screen tests should compile and pass unchanged.